The achievement manager's fields are named `gameState` and `storage`, but they hold a `GameGrid` and a `PlayerState`. Readers have to translate each name into its type, and "storage" wrongly suggests persistence. Rename them so each name matches the type it holds. Achievement behaviour must not change.

In AchievementManager, the `GameGrid` is held in a field called `gameState` and the `PlayerState` in one called `storage`. The listener and context classes reach through the manager for these, so the misleading names spread into several files. I am renaming them to `grid` and `playerState` after their types. A wider refactor, such as giving each listener its own reference, is not worth it here, because every caller except AchievementRewardTask's use of `listener.grid` already goes through the manager. The constructor parameters get the same names, and so does the AchievementContext doc comment.

LevelChangeListener only reads from the player state. Both `hasChanged` and `saveValues` read level, day streak, trash pickup count and the completed-all-early flag from `manager.storage`, so those reads move to `manager.playerState` with the same comparisons. Because the fields are package-private, I need to search the package for any other reference to the old names. A compile check should catch any I miss. The existing achievement tests should pass unchanged, especially one where a level increase triggers the listener.